Across the activities, results of findViewById are still cast explicitly to Toolbar, TextView and other view types. The lookup is generic, so these casts are redundant noise and draw lint warnings. Drop them everywhere so the view setup code reads cleanly, without changing behaviour.

In SelectGroupActivity the toolbar is fetched with a (Toolbar) cast, and okButton is fetched through toolBar.findViewById with a (TextView) cast. Both findViewById on Activity and on View return a generic type that is inferred from the assignment target. That makes the casts redundant, so I can drop them. The inferred type comes from the declared variable: Toolbar for toolBar, and whatever okButton is declared as (probably TextView). So the compiled meaning should stay the same, and a wrong view type would still fail at runtime, just as it did with the cast.

The same cleanup belongs in the other activities, such as FamilyMemberAddActivity, RuleActivity, ImageCutActivity and SettingsActivity. That includes lookups made on an inflated contentView. One edge case needs care: a lookup used inline without an assignment target, like a chained call, may still need a type. Those should probably keep a cast or get a local. There is no new behaviour to test; a compile and a quick launch of each screen confirm nothing regressed.